When saving a rendered video to the gallery fails because the source file or the newly created gallery entry cannot be opened, the app still reports the destination path as if the save worked. It also leaves an empty pending entry behind in MediaStore. The failure should be reported to the caller as an empty result, and no empty entry should be left in the gallery.

Right now addVideo inserts a row into the video collection, opens a file descriptor on it in "w" mode, and copies the source into it. The FileNotFoundException handler returns resultPath. The doc comment already promises "" only when the insert yields no row. So when either the new row or the source file cannot be opened, the caller believes the video was saved. Meanwhile the inserted row stays in MediaStore with no content, probably still marked pending. The insert result is a val scoped inside the try, so the catch has no way to reach it.

I'll hoist a nullable Uri declared before the try, assign the insert result to it, and in the FileNotFoundException branch delete that row when it is non-null, then return "". If the insert itself returned null, we already return "" early, so the null check only covers an exception thrown before assignment. The other catches, including IllegalArgumentException, still return resultPath. I'm leaving them alone and updating the doc comment to match. A test should check that a missing source path gives "" and that the resolver receives a delete for the inserted Uri. It should also check that a normal copy still returns resultPath.